The question feed in this fragment fails quietly in two places. If the user profile request fails, the first page of questions is never shown, even though the items themselves arrived. If loading more questions fails, the pager seems to stay stuck, so no further pages are requested. The views are also kept alive past the fragment's view lifecycle. The feed should still show content and recover from transient errors, and view references should be released once the view goes away.

Right now the items subscription nests a getUserProfile call, and only its success branch calls itemsAdapter.addItemsModels. The error branch just prints the stack trace, so a profile failure throws away a page of items that loaded fine. The comment above it even describes that behaviour. The fix is to add the page in the error branch as well, passing the user field. That is the empty User from onCreateView, or whatever profile was loaded earlier, which matches what the load-more path already does. I'll update the comment to say the page is shown with the user kept so far. I'm not making the items wait on the profile with a zip, because that would still drop items when the profile fails.

In the load-more path the error handler is empty. I expect isLoading is set true before the request and cleared on success, so a single failure probably blocks all further paging. I need to check that against the scroll listener. Resetting isLoading to false in the error handler and logging through Timber.e lets the next scroll retry. I also need to confirm Timber is already imported and set up.

For the lifecycle, I'll add onDestroyView that calls unbindViewModel and ButterKnife.unbind, so views bound by ButterKnife aren't held after the view is gone. onDestroy also calls unbindViewModel, so I have to check that a second call is harmless, for example unsubscribing an already unsubscribed composite. Tests should cover three cases: a profile error still puts the items in the adapter, a load-more error clears isLoading, and a destroy-then-recreate cycle doesn't crash.